The chat bubble binding class does not build against the standard Android data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. It also depends on helper types and short methods with unclear names instead of the library's own ones. It leaves several methods that the library requires unimplemented. The binding should compile and behave like a normal generated view binding: views wired to the right slots, pending state reported correctly, and rebinds requestable. Chat bubbles cannot be inflated reliably until this works, and the sibling item bindings need the same treatment.

Right now the public constructor of ChatBubbleBinding first builds an Object array with o_2.k(view, 8, sViewsWithIds) and then calls super with casts of that array. A statement ahead of super is not legal Java, so this cannot compile as written. The rest of the class leans on names whose meaning is unclear: a static field typed as m_2, calls to m(view) and l() after construction, and overrides called g() and i(). Read against the library, they behave like root tagging, a rebind request, executing bindings, and checking for pending bindings. The library also declares invalidateAll, setVariable and onFieldChange, and this class implements none of them.

The usual way to compute something before super is to use a second constructor. I keep the public ChatBubbleBinding(View) signature. It delegates through this(...) to a private constructor that takes the bindings array, and the array comes from the library's mapBindings(null, view, 8, null, sViewsWithIds). A static helper would also work, but the delegating-constructor form matches how these bindings are normally laid out, so I use it for CountryMessageBinding, LanguageItemBinding and LanguageRowBinding too. The slot count of 8 stays: seven mapped ids plus the root. The super argument order (copy 4, expand 6, input 1, output 2, outputGroup 7, play 5, share 3) must not move, because swapping two ImageView slots would still compile but would bind the wrong view. sIncludes becomes ViewDataBinding.IncludedLayouts.

For the overrides, g and i become executeBindings and hasPendingBindings, with unchanged logic. The constructor sets mDirtyFlags to 1, executeBindings is the only place that clears it, and any nonzero value counts as pending. invalidateAll sets the flag back to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. ChatBubbleBaseBinding probably needs a constructor that takes the view plus these seven views on top of ViewDataBinding, and that still needs a look.

A test should inflate the layout and check that each field points at the view with the matching id. It should also check three pending-state steps: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable with any id should return false.